HubDatabase sits on an in-house persistence base class, n_2, and a builder whose names are unclear and hard to maintain. The database layer should run on the standard Room library so its setup and DAO code are readable and follow normal Android conventions.

Right now HubDatabase extends n_2 and gets its singleton from new n_2.a_2<>(appContext, HubDatabase.class, "hinotrucks_database").a(). It builds from the application context so the database is not tied to one activity. The generated implementation and the DAOs lean on the same cryptic helpers, f_2, s_2 and o_2, so nobody can tell what they do. I want HubDatabase to extend RoomDatabase and to build through Room.databaseBuilder(...).build(). The database name and the application-context choice stay as they are, because existing installs must keep opening the same file.

This can't be done in this one class. HubDatabase_Impl has to override createOpenHelper with a RoomOpenHelper. HubDaoImpl has to take a RoomDatabase and use EntityInsertionAdapter and SharedSQLiteStatement. ChannelDaoImpl moves to Room as well. A test should check that the built instance opens the existing schema under "hinotrucks_database", that repeated calls return the same singleton, and that inserts through each DAO round-trip.